The map code still force-casts values that, through their declared types, already are what the code needs. One example is the annotation looked up by feature id in the tap handling. These casts add noise and can throw on an unexpected type. They should go, so the tap path reads plainly and relies on the types.

In MapDrawableWorker's tap handling, features without a "fid" property are skipped. For the rest, the code looks up mapFragment.annotations[fid] and casts the result with "as PTRMapViewMarker?". If it is non-null, it goes to mapEventsWorker?.notifyMarkerTapped; otherwise the POI lookup runs. The nullable cast still throws if a non-null value of another type is stored. I expect annotations already yields PTRMapViewMarker values, or something notifyMarkerTapped accepts, so the cast does nothing useful, but I still need to confirm that map's value type before I rely on it.

I am dropping the cast instead of switching it to "as?". A safe cast would quietly turn a mismatched entry into a POI lookup and hide a real typing problem. Once the cast is gone the PTRMapViewMarker import is unused, so it goes too. This is part of the same cleanup as PinControlView, MapEventsHandler and SearchEventsHandler. A test should check that tapping a feature whose fid has an annotation notifies a marker tap, and that a fid with no annotation falls through to the POI path.